CatalogStoreActivityTest has its own private helper that waits for the app's serial AsyncTask queue to drain. TestSupport.resetState already does the same drain inline, so the logic exists twice and the two copies can drift apart. The store tests and the shared test base should wait for background tasks in exactly the same way, through one shared helper. Then future tests, in any test class, can wait for queued tasks without copying the snippet again.

Right now CatalogStoreActivityTest has a private static finishTasks. It queues a runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, then calls TestSupport.waitFor on that flag. TestSupport.resetState does the same three steps inline, with a variable named drained. Because the executor is serial, when the marker runnable runs, every task queued before it has already run. That is the one guarantee both copies rely on. Tasks queued after the marker are not covered.

I'll move this into TestSupport as a public static finishTasks and document that it waits only for tasks queued so far. resetState calls it, and the store test drops its private copy and calls TestSupport.finishTasks. Making it public static on the base class fits how waitFor is already used. Since the test extends TestSupport, an unqualified call would work too, but qualifying it makes clear where the helper lives. CatalogStoreActivityTest then no longer needs its AsyncTask and AtomicBoolean imports. TestSupport keeps both, because they now live in the helper.

One call site needs care. In packWhosePhotosAreRefusedSignsInAgainAndOpensNoChooser, finishTasks runs before ShadowPausedAsyncTask.overrideExecutor switches tasks to run inline. That order has to stay, so the drain still goes through the real serial executor. No new test is needed. The existing store tests and every resetState call already exercise the shared helper, and they should behave the same as before.